On the case-diagnosis apply screen, an upload that fails for any reason other than an expired or rejected OSS credential is silent if it is the first failure in the screen's life. It also uses up the one token-refresh retry, so a later real credential error just shows a toast and gets no refresh. Non-credential failures should always show their message, and only credential failures should count toward the one refresh.

In the onFailure callback, uploadFailCount is incremented on every failure and never reset. The refresh branch runs only when the code is "InvalidAccessKeyId" or "AccessDenied" and the count equals 1. The toast shows only when the count is above 1. So a first failure with another code bumps the counter without refreshing and without showing anything. After that, a credential error can never hit count 1, so it never triggers a refresh. The root cause is that one counter is doing two jobs. I'll compute an accessError flag once and increment the counter only when it's set. Refresh stays at accessError with count 1. The toast condition becomes not accessError, or count above 1, so only the first credential failure stays silent because its retry is pending.

I could reset the counter on success instead, but that changes how many refreshes can happen, which is a different decision. The sibling upload screens share this logic, so they get the same fix. A test should pin three cases. A generic error followed by AccessDenied should toast once and then refresh. A second credential error should toast. The first credential error should stay silent and retry the kept path.